The widget classes expose their panel size through accessors named with an unexplained "2" suffix (width and height), which every screen uses for layout, clipping, hit-testing and repaint regions. The suffix carries no meaning and makes the code harder to read and extend: new screens must discover and copy the odd names, and readers wonder whether a second, different size exists. The panel size should be reachable under the plain, expected width and height names across the widget hierarchy. Drawing, clipping, touch handling and repaint behaviour should stay exactly as they are.

Widget declares two protected abstract methods, getWidth2 and getHeight2, documented as returning the actual panel width and height. Widget uses them for setClipTo, repaintSelf, the repaint region in its own update path (with or without the shadow extents), and the bounds it computes for positioning. Subclasses lean on them heavily. In this class, PathChooser, they centre the box and wait images and compute their repaint region, centre the status string below the path bar, fill the title bar background, draw the dotted separator, place the icon on the right in RTL mode, clip and position the title text, and decide in updateTitle whether the title is wider than the space to the right of the icon and so needs the scrolling AnimationThread.

Nothing is broken in behaviour. The problem is the naming: the "2" suffix is unclear and implies a second notion of size that does not exist. I rename the abstract accessors to getWidth and getHeight in Widget and update every caller, keeping the protected abstract contract and its meaning unchanged.

One alternative is adding getWidth and getHeight as new methods that forward to the old ones. I reject it because it leaves two names for one value and does nothing to remove the confusion; a straight rename is mechanical and keeps a single source of truth. The cost is that every implementation and call site must move at once, since an abstract method with the old name would otherwise leave concrete subclasses uncompiled.

The edge cases are mostly about name collisions. Inside PathChooser, boxImage.getWidth() and boxImage.getHeight() already appear in paintContent; those are calls on an Image, not on the widget, so they keep their meaning, and I must be careful not to confuse them when reading the repaint region arithmetic, which subtracts the image width from the panel width before the unsigned shift. I also need to check whether anything in the widget hierarchy, or any class a screen implements, already declares a getWidth or getHeight with a different signature, return type or visibility; a conflict there would either fail to compile or silently change which method is called. The concrete implementations, probably in MenuScreen or wherever the size is actually supplied, must be renamed too and must remain at least protected.

Beyond this file, the same replacement goes through SelectionList (its touch hit-testing bounds, row focus rendering and text clipping), TextItem, DeviceListScreen (the inquiry icon box and repaintBoxOf), FtpLoadTask, and Widget itself. Other screens that derive from these classes probably use the old names as well and still need a look; a full compile is the quickest way to find any stragglers, because the removed abstract methods leave nothing to link against.

For testing, the point to pin down is that nothing moves. The project must compile with no remaining reference to the old accessor names. On a device or emulator, PathChooser should still centre its wait box, draw the path bar, separator and icon in both LTR and RTL layouts, and start the title scroller only when the title text is wider than the panel width minus iconRight. Selection list taps inside and outside the list area, and the clip and repaint regions of each screen, should behave exactly as before.